Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, each with a comment explaining that 0 means transparent. The magic number is opaque to readers. These dialogs should state the intent directly, so the code reads clearly without the comment having to decode it.

Right now the rating dialog in ConfigurationSettingsClickListener calls window.setBackgroundDrawable(ColorDrawable(0)). The progress dialogs in ZoneLocationActivity and ZoneNotificationActivity make the same call. Each one carries a comment whose main job is to explain that color int 0 is fully transparent. The behaviour is correct. The literal just hides what it means, and the comment exists to make up for that.

Android already provides Color.TRANSPARENT for this, so I'll use it and import android.graphics.Color in each file. Its value is 0, so the window renders exactly as before and only the layout's own background shows. A shared helper or extension would be more than a one-argument call needs. The comments shrink to the part that still adds something, what remains visible once the frame is hidden. Other places probably use the same pattern and need a search. No behaviour changes, so at most a quick visual check that the dialogs still look the same.